The QR code helper refers to barcode library types by short, unclear names such as com.google.c.g_2, com.google.c.w and com.google.c.i.b_2, with methods called a(...). Nobody can tell what these calls do, and the class is tied to those odd package names rather than to the public ZXing API the scanner code is meant to use. The helper should use the readable ZXing classes and methods, so that it builds against the normal library and can be maintained. QR generation must keep behaving exactly as it does now.

The generator puts options into a Hashtable keyed by g_2. CHARACTER_SET, ERROR_CORRECTION and MARGIN each go in only when the string is non-empty, because Hashtable rejects null values. It then calls a(...) on a new com.google.c.i.b_2 with the text, com.google.c.a_2.QR_CODE, QR_WIDTH, QR_HEIGHT and the hints, and gets back a com.google.c.c.b_2. It reads each cell with bitMatrix.a(x, y) into a row-major pixel buffer of black and white values. It catches w, prints it and returns null.

The logic works. The trouble is the names: they hide what each call does and bind the class to a package layout that nobody can read. The activity that handles scan results uses the same kind of names, with r and its a() for the decoded text, and a Vector of a_2 for the formats. I am moving both files together so that the hint type, format enum and result type all match.

The mapping is one to one. The hint keys become EncodeHintType, the format becomes BarcodeFormat.QR_CODE, the writer becomes QRCodeWriter with encode, the matrix becomes BitMatrix read with get(x, y), and the caught exception becomes WriterException. I could switch to a multi-format writer, but the current code already uses a QR-only writer, so keeping that keeps the behaviour identical. Everything else stays as it is: the isEmpty guards, the pixel loop, the stride passed to setPixels, and the rule that only the writer exception turns into a null while anything else propagates.

One detail I need to check is that the ZXing version on the build path accepts String values for ERROR_CORRECTION and MARGIN, because the map is typed Hashtable<EncodeHintType, String>. The rest of the decoding package, such as CaptureHandler, probably uses the same unclear names as well and needs the same treatment.

A test should encode a known string and check three things: the bitmap is not null, it is QR_WIDTH by QR_HEIGHT, and every pixel is either the black or the white colour. It should also cover empty character set, error correction and margin values, which must be skipped without a NullPointerException. Separately, the scan handler should still read its text through getText().